On a fresh install the splash screen can open the next screen more than once, or open the login before the app settings have loaded. It should load the settings first, then open exactly one screen, so the user never sees a duplicated or half-configured login.

Right now onAcceptedRequestEvent in SplashActivity calls openMainOrLogin whenever a PushSubscriptionEvent carries a user ID, whatever stage the startup is in. The settings answer does its own routing too. When no ID is stored it calls taxiProxiApp.subscribeToPush and waits. So if a push ID arrives before that answer, routing probably runs early, perhaps before the settings are stored. Then the answer routes a second time and a second activity starts. The test hides this because it only waits for the settings at some point after LoginActivity starts.

I don't want to drop the event handler, because it is the only path forward when the settings answer found no ID. Instead, the answer branch that calls subscribeToPush will set a waitingForPushId flag. The handler will route only when that flag is set and leave earlier IDs to the answer. Events without an ID still re-request a subscription. The test should check that the settings email is already set when the login starts. It should also check that nothing else starts after a short wait and an idle main looper.